The time getter on the message list items is called `getTime2()`. Its setter is `setTime`, and the field it returns is `time`. The odd suffix makes callers think there might be a second or different timestamp, when there is only one. Please give the accessor a plain, consistent name on both item classes. Update every place that groups or orders day-separator items by time. Behaviour must stay exactly the same.

Both `MessageListItem` and `MessageListItemModel` expose `getTime2()`, which just returns the `time` field that `setTime` writes. The `2` suffix carries no meaning and is unclear. I am renaming it to `getTime()` on both classes. This is a pure rename: the bodies stay `return time`, and `MessageListItemModel` keeps its method `public final`. Deprecating the old name and forwarding it to the new one would leave the confusing name around. Every caller is in-package chat-list code, so a clean rename is simpler.

The method is public, so every caller has to move with it. In this class, `ItemMergeList`, the accessor appears in the `NotificationServiceFactory.isSame` check. It also appears in the signed-time comparison that decides whether an existing separator takes the newer item's sequence and time, in the `else if` that stops merging when an earlier item sits at a later order, and in the `setTime` call on a freshly inserted `MessageListItem`. `RecordList` and the `CommonUtils.isSameDay` check in `ChatScreen` use it the same way and need the same rename. I will search the project for any remaining `getTime2` references, since a missed one fails to compile. There is no logic change, so the existing tests for day grouping and separator reordering are enough. They should still pin down a few cases: same-day merging, an earlier new item replacing the separator's time, the content tie-break when the times are equal, and insertion at `getOrder()` when no match is found.